CalendarFragment's two observers, for the calendar data and for refreshState, no longer fit the callback type that ObserverDelegate accepts, as other fragments' wiring is being moved over. Calendar updates and refresh state must still reach ResultObserver, without duplicates after re-binding.

Right now the bind method creates a ResultObserver with kind 0 for the first LiveData and one with kind 1 for refreshState. It passes each instance straight into ObserverDelegate with tag 7. ObserverDelegate probably now expects a different functional interface than the one ResultObserver implements. The same adaptation is going into NewsFragment and PanelController, and LiveDataMerger is moving onto another interface. The simplest fit is to pass observer::invoke and observer2::invoke, so ResultObserver's existing invoke becomes the callback. I prefer this to changing ResultObserver's own interface, because that class serves several kinds, and the other callers still need checking.

A method reference creates a new wrapper object on every bind. That matters only if unbindViewModel removes observers by identity. The comment says observers are bound to this fragment as owner and removed explicitly, but I still need to confirm the removal path. A test should check that a change to each LiveData reaches the right ResultObserver kind. It should also check that bind, unbind, bind delivers exactly one callback per change.